On the screen-casting playback screen, tapping play/pause or resuming can leave the controls out of sync or crash the app. The control callbacks update the UI from whatever thread they fire on. A failed pause also gives the user no feedback. Controls should refresh reliably, and pause failures should be reported the same way other playback errors are.

In ScreenActivity, the success callbacks of the play and pause ControlCallbacks, and the one in the later resume path, set the paused flag and then call refreshControls() directly. These callbacks come back from the casting control layer, probably on a background thread. refreshControls touches views, so calling it off the main thread risks a CalledFromWrongThreadException or silently stale buttons. The play and pause callbacks already post state messages through handler, which is thread-agnostic, but the direct view refresh is not. The pause fail() callback is empty, so a failed pause gets no reaction at all.

I'll wrap each refreshControls call in runOnUiThread with a method reference. I prefer this to routing the refresh through the handler's message codes, because it keeps the change local to these callbacks. In pause's fail() I'll send PLAY_ERR, which other paths probably already handle, so that a failed pause is reported like other playback errors. The paused assignment stays where it is. It is probably read on the UI thread later, which still needs a look. A test should invoke the callbacks from a non-main thread and assert the controls update without throwing.